The paste command for archives no longer builds against the reworked navigation-node utilities. PasteExtension.paste now returns a Vector of status-changed events instead of an array, and NodeUtil.getTopPotentialParentNode returns the concrete node model type. Update the command so it compiles and pastes as before.

Two call sites in ArchivePasteObjectMenuItemCmd depend on signatures that changed elsewhere. In the extension-paste branch, extension.paste() is assigned to a NavNodeStatusChangedEvent array. Each event is then passed to fireComponentChangedEvent. Since paste now yields a Vector<NavNodeStatusChangedEvent>, I only need to change the local's declared type. The enhanced for loop works over a Vector just as it did over an array, so the events still fire in the same order.

Further down, the folder that bounds the count comes from NodeUtil.getTopPotentialParentNode(508, srcNode.getReference()) and is typed as NavNode. I'll declare it as DefaultNavNodeModel to match the new return type, rather than casting or leaving it on the interface. This matches how other callers are being moved, such as the connect vector in the wizard. I still need to check that later uses of targetFolder compile against DefaultNavNodeModel and that it can still be null. A test should cover an extension paste that fires every returned event, and a paste that resolves the bounding folder.